The delete-account view model uses misleading names. The settings flow is called sessionFlow, the user flow profileFlow, and the Google sign-in credential sits in errorFlow. Callers such as the ad-timer check also have to cast these values to read them. The state should carry names that say what it holds and be read directly, so the deletion flow is easier to follow and harder to misuse.

Right now AdTimerCheck reads `viewModel.sessionFlow.value` and casts it to `SettingDto?` twice: once to get `interstitialAdId` and once to get `interstitialAdShowTimeGap`. The cast exists only because the name sessionFlow gives no hint of the type. The view model already assigns `localSession.settings` to that field. Renaming it to `settings` should let the check read `viewModel.settings.value?.interstitialAdId` directly. That removes the cast and probably the `SettingDto` import, assuming the flow's declared type really is nullable `SettingDto`, which I still need to confirm in LocalSession. Keeping the field and only retyping it would leave the confusing name in place.

The behaviour has to stay the same. A null settings value still skips the ad. A missing gap still returns before any timer is saved. The rename touches the other callers as well: stateStore becomes oneTapSignInHelper, profileFlow becomes user, errorFlow becomes signInCredential, and toggleConfirm becomes togglePasswordDialog. A test should pin down that the ad is shown when an id is present, and that the timer is left alone when the gap is null.